Logging across the app goes through several different logger classes, imported from packages such as com.logging.core, com.logger.core and com.logging.log, each with its own method names. Debug output should go through one consistent logging library (XLog) so it can be configured and read in one place.

In StartHandleActivity, two anonymous CheckRightListner callbacks passed to ThemeUtils.drawCheckRightLayout call Logger.log on the picked code before storing it in giveUpCode or shuShiCode. That Logger comes from com.logging.core. Other files import Logger classes from the same or other packages and call log, d or debug on them, and one uses an unclearly named d_2.b. This mix is the problem: the same kind of message goes through different APIs. I am switching the import to com.elvishew.xlog.XLog and calling XLog.d with the same message strings. Only the call and the import change; the field assignments stay as they are.

XLog is already being adopted in the related files, so making this file match is better than adding another wrapper. I still need to check that XLog is initialized before any of these callbacks can run, or debug output could be lost. No behavior test applies. Compiling is the check: no references to the old Logger packages should remain anywhere in the project.